The request codes for launching the photo gallery, the camera and the purchase screen are bare numbers (100, 101, 10101) repeated in the launchers and again in each screen's result handling. The interview (102) and share (111) codes are also literals. Nothing ties a launch to the code that handles its result, so a mistyped or changed number silently breaks profile photo, sign-up, settings or purchase flows. Each code should be defined once and referred to by name everywhere, with the current values and behaviour unchanged.

Today the navigator starts the gallery pick with 101 and the camera capture with 100 in both the fragment and activity variants, and the purchase screen with 10101. ProfileFragment, SignUpActivity and SettingsFragment switch on 100 and 101. RootActivity compares against 102, 111 and 10101, and BaseActivity skips forwarding 100, 101, 6709 and 102 to AuthHelper. The numbers only agree by convention. Comments such as "Request 100 handles the camera capture" are the only link between a launch and its handler.

I want named values: TAKE_PICKTURE_REQUEST_CODE and PICK_PICKTURE_REQUEST_CODE in Constants, plus START_INTERVIEW_REQUEST_CODE. PURCHASE_SUCCESS_REQUEST_CODE belongs on IabActivity, next to the screen it launches, and RootActivity uses ShareHelper.SHARE_RESULT for the share check. Each receiver except BaseActivity's checks for 100 and 101 imports the same constant as the launcher, so the two sides cannot drift apart. The handlers use these values as switch case labels, so they must be compile-time int constants, static final with literal initialisers. The values must stay exactly 100, 101, 102 and 10101. BaseActivity still compares against literal 100 and 101, and those checks have to keep matching what the navigator sends. Whether those remaining literals, and 6709, should also move to names still needs a look.

Every file that switches or branches on these codes needs the new import. The spelling "PICKTURE" is odd, but callers will use it, so it should be applied consistently. A test should pin down that the constants keep their old numeric values. It should also check that a gallery result, a camera result and a successful purchase result still reach the same branches as before. Finally, it should confirm that AuthHelper does not receive the photo or interview results.